The animation controller factory's `create` method, like the controllers it builds, uses opaque, unclear type names. Its owner, callback and state types, its null-parameter checks and its fall-through exception all go by these names. Callers cannot tell that it takes a lifecycle owner and a function over a mutable live-data of `AnimationEvent`, and they cannot pass ordinary AndroidX or Kotlin types without going through those aliases. The factory signature should use the standard `LifecycleOwner`, `MutableLiveData`, `Function1` and `Unit` types, so it reads clearly and matches the controllers it constructs. Its behaviour should stay exactly the same.

Right now `AnimationControllerFactory.create` takes an owner typed as `oOoO0ooo` and an action typed as `ooOo00O0_2<? super oooO<AnimationEvent>, oO0oo00O_2>`. It checks each parameter through `ooOo00O0_2.ooOoo`, switches on `AnimationType` to build a controller, and in the default branch throws `o0oOo_2`. Going by how they are used, these are probably the lifecycle owner, the function type, live data, unit, the Kotlin not-null parameter check and the no-matching-branch exception. The controller base class `AccountEntry`, its subclass `AccountItem`, and `ObjectAnimatorController` are moving to `LifecycleOwner`, `MutableLiveData`, `Function1` and `Unit` in the same change. The factory must match, or its calls to their constructors would not line up with the new signatures.

I am only renaming types here. Each not-null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the same parameter, with the same `StringCipherHelper.decode` call and the same numeric arguments, 175, 197 and 229, as its message source. The default branch throws `NoWhenBranchMatchedException`. I leave the switch cases and the `AccountEntry controller` return untouched. I could keep local aliases or wrapper types, but that would keep the confusion this change is meant to remove, so I use the library types directly. I leave the encoded message arguments exactly as they are.

Other callers of `create`, and other controllers such as `ViewPropertyAnimator`, still need a look. If any of them still use the old names for the owner or action type, the build will break. The old imports must also be gone from every file that touched them. For tests, I want a check that each `AnimationType` still yields the same controller class. I also want a check that a null owner, type or action still fails the not-null check, and that `create` compiles against a real `LifecycleOwner` and a `Function1` over `MutableLiveData<AnimationEvent>`.